Rendering code still calls the GL state wrapper under its old name, GlStateHelper, in the painting renderer and in other renderers. The project is moving every GL call in rendering to the shorter GL wrapper, and model fields move from ModelBase to MobModel. While the two names are mixed, the code is harder to read and to search. The painting renderer should use the same wrapper as the rest, with its drawing exactly as it is now.

In doRender, the painting renderer pushes the matrix, then translates to x, y, z and rotates by entityYaw about Y. It enables GL_RESCALE_NORMAL, binds the texture and scales by 0.0625. It draws the painting, disables rescale-normal and pops. A lighting helper further down resets the colour with glColor3f(1, 1, 1) after setting the lightmap coordinates. All of these calls go through GlStateHelper. The player renderer, the horse model and the model registry are switching to the GL wrapper in the same sweep, so this file has to follow or it stays the odd one out.

The fix is a straight rename at each call site, keeping the same method names and arguments. I am not merging calls or changing the order, because the order of translate, rotate and scale sets the final matrix, and the push and pop must still balance. GL12.GL_RESCALE_NORMAL stays as it is. The file's imports probably need to point at the new wrapper. I still need to check that GL offers glTranslated, glRotatef, glScalef, glEnable, glDisable, glColor3f and the push and pop calls with the same signatures as before.

Nothing in the behaviour should change. A useful check is to render a painting and compare it against the current output. Size and placement should match, lighting should look right after the scale, and the white colour reset should stop an earlier tint from darkening cells. The build should also show that no GlStateHelper references remain in this file.